The pronunciation mark view in the lyric screen, along with several other flexbox-based views, no longer builds: token layout params are created from a width alone, and a stray call sits in that setup. I want it compiling again, with the token widths and margins unchanged.

Right now each token view in the pronunciation mark view is added to the FlexboxLayout with FlexboxLayout.LayoutParams(tokenWidth). An unclear f() call follows inside the apply block, before the margins are set when defaultPinyin is non-empty. The flexbox params class probably has no width-only constructor, so this call fails to resolve. The same problem shows up in the search history, rhyme detail and topics views, and the detail user info view creates its params with no arguments at all. I will pass tokenWidth together with WRAP_CONTENT for the height, which is how a lone width was presumably meant to behave. I will also drop f(), since it does nothing meaningful in that spot. The margin logic stays as it is.

PronunciationRow is currently private. It probably has to become visible because something beyond this class now refers to it. I'll make it public rather than widening access through some wrapper type. I'll also check its callers. A test should check two things: each token gets tokenWidth and a wrapped height, and tokens with empty pinyin get no side margins.